Our Timber log calls carry a useless trailing `new Object[0]` argument everywhere, in the My RBT service screen and across the app. It is noise that makes every log line harder to read and copy. We want plain Timber calls that pass only the message (plus the throwable where there is one), with identical log output.

In this activity three debug logs pass an empty `new Object[0]` as Timber's varargs. They sit in the default-RBT broadcast receiver, in `onMessageEvent(UserApi.UserUpdateEvent)`, and in the preload task's `doInBackground`. The compiler would build an empty array anyway when no arguments follow the message, so the explicit array adds nothing. Dropping it leaves the same overload with the same empty argument list, and the output does not change. None of these messages contains a format specifier, so dropping the array cannot alter how they are formatted.

I am doing this as a plain mechanical cleanup rather than swapping to a different logging helper. The same pattern exists in the listing fragment, the checkable adapter, the contacts model, the item detail listener, the database model and group detail, so I remove it there too. That covers the `Timber.e(e, ...)` calls, which keep their throwable. There is no behavior to pin with a test. Compiling, and checking that no call now resolves to a different overload, is enough.